The visibility callback on the mission fragments is named `changeHind` with a `hind` parameter, which is a misspelling of "hidden". This is confusing to read and inconsistent: one override already calls its parameter `hidden`. The name should clearly say what it does across all mission fragments.

The abstract `changeHind(hind: Boolean)` on MissionBaseFragment is called by MissionLoadManager when it hides or shows the airline, survey and corridor fragments, and by AirlineFragment from onDestroyView. In SurveyFragment, when `hind` is false and the right panel is visible, the override reports the panel width through `onRightExpand`. Otherwise it reports 0. It also removes the waypoint listener when hidden and adds it back when shown. The behaviour is correct. Only the name misleads, and AirlineFragment already uses `hidden` as its parameter name, so the code disagrees with itself.

A plain rename is enough. I am not changing logic. I am renaming the abstract method and its parameter to `changeHidden(hidden)` and renaming the override and its uses in SurveyFragment. The same rename is needed in CorridorFragment, AirlineFragment (including the comment that mentions the old name), and every call site in MissionLoadManager. Kotlin overrides will fail to compile if any implementation is missed, which makes it easy to confirm that nothing is left behind. Existing tests only need the new name; the visibility behaviour should not change.